Nothing checks what the in-bound records screen (J81) sends for a picked maintenance center. The query should send the center's id, not its display name, because the backend filters by id. A regression here would silently return wrong or empty records.

The picker hands back both a display name ("机修中心" as maintainResult) and a code (7 as maintainCodeResult), and the shared pickWorkshopAndCenter helper already simulates that result. The existing browsesInboundRecords test covers filtering by material and workshop. As far as I can tell, nothing asserts which of the two center values ends up in the request. Mixing them up would be easy: a field can hold the name for display and be reused for the query. Since no production code changes alongside this, I still need to look at MaterialsInLibRecordActivity to confirm it already sends the code.

I'll add a focused test rather than widen browsesInboundRecords, so a failure points straight at the center mapping. It launches the activity and waits for "机械密封" so the initial load has finished. Then it picks the workshop and center with the existing helper, taps query, and asserts the exact argument string sent to Materials/MaterialsInLibRecord/QueryMaterialsInLibRecord: "QHCJ 7 0". QHCJ is probably the workshop code. I'm not sure what the trailing 0 means, but pinning the whole string means the center must appear as 7 in that position.